MapLoader still reads the region preview response through EntryXmlParser's parseRegion, an entry-screen class. Other fetch services already use the shared parsers in core.parser. Region parsing should go through the shared core region parser, so the fetch layer stops depending on entry-screen internals.

Today MapLoader opens the searchPreviewRegionAction URL, fills in the regionId placeholder, and passes the stream to EntryXmlParser.getInstance().parseRegion. It casts the result to Map and closes the stream afterward. The fetch services are being moved onto parsers under core.parser. ServiceQueryService now uses ConvenienceParser and DataLoader uses WendaoUserParser. HotRegionTask already imports core.parser.RegionParser, so a region parser exists there, and MapLoader should use it too. It could keep going through the app-level parser, but that leaves the fetch package tied to the entry UI code.

The swap is small. I change the import and call RegionParser.getInstance().parseRegions(is). The Map cast stays, so I still need to check that parseRegions returns a map with the same keys callers of MapLoader read. I also need to check how it handles a null stream, since the null check on is only runs after parsing. A test should feed a sample region preview document and confirm the map's contents match what parseRegion produced.